The effects panel's click listeners still use generic placeholder names for the activity's fields: panel, currentList, tabState and the item lists. They should use the activity's real effects panel: its layout, its slide animations, its effects list and the reverb, cons and spec name lists. Showing the panel and switching tabs must behave exactly as before.

Right now the show listener runs showPanelAnimation on panel and makes it visible. It then reads tabState.getTab(). For 1, 2 or 3 it clears currentList and refills it from allItems, secondItems or thirdItems. Any other value leaves the list as it was. Finally it sets panelVisible to true, even if the panel was already open. I want to keep that logic and only point it at the activity's real members: effectsLayout with slideLeftAnim, and allEffects refilled from reverbNames, consNames or specNames. The tab number now comes from playbackManager.getRepeatMode(). That name is unclear for a tab number, but the tab listeners write 1, 2 and 3 through setRepeatMode, and this read has to match those writes exactly.

Other places have to move at the same time. The toggle listener switches between slideLeftAnim and slideRightAnim and relies on panelVisible. The three tab listeners keep pendingIndex one below the stored tab value. The touch listener now uses playerLayout and slideUpAnim. A test should pick each tab, hide the panel, show it again, and check that allEffects holds the matching name list and that panelVisible is true.